Analytics calls in the app go through a logging helper with a numbered name, logEvent2, and this feedback screen uses it for category selection, successful send, send errors and the back button. The numbered name is confusing: it suggests a second, parallel variant and leaves new code unsure which entry point to use. We want every screen, this one included, to log through one plainly named event method, with the events themselves (type, screen, UI element, description, params) unchanged, so analytics stays consistent and the API is obvious.

Right now this screen calls AppUtils.logEvent2 in four places: when a subject category is picked, when the send response has status "ok", in the error path that runs for every error type (including ones with no toast), and after onBackPressed in the back handler. Each call passes LegacyEventType.kh_tap as a string plus an EventBuilder carrying the feedback_screen name, a ButtonName and a UiAction description. Nothing is wrong with what gets logged; the problem is the entry point's name, which implies there is an older or alternative method callers should weigh against it.

My plan is to point these calls at AppUtils.logEvent and leave every argument exactly as it is. The same swap is happening across other screens and fragments, such as the OTP, country code, profile name, alarm, weight, calibration and existing-user ones, and further files I still need to sweep. Keeping a thin alias under the old name would be gentler, but it keeps the ambiguity alive, so I'd rather move every call site over in one go. Before relying on it I need to check that logEvent accepts a String and an EventBuilder and sends events the same way logEvent2 does; if an older logEvent with different behaviour exists, it has to be reconciled first, probably by folding logEvent2's body into it.

Ordering stays as is: the back-button event still fires after onBackPressed, and the success event still sits inside the status check, so a missing "status" still lands in the catch. A test should confirm the project builds with no remaining logEvent2 references and that a tap on send, back or a category still emits a kh_tap event with the same screen name, element name and description as before.